The all-card-bag list can get stuck after a load goes wrong. On a network error or a failed data check, the pull-to-refresh spinner keeps spinning and a failed "load more" loses its page. The "no more data" footer also stays visible after a later load that has more pages. The list should recover cleanly, and retrying should fetch the right page.

In the success callback, when the response passes its check I show the footer and turn off load-more if there is no more data. The other branch turns load-more back on but never hides the footer. So after a refresh, a footer left over from an earlier last page stays on screen. When the response fails the check, nothing happens at all. `refreshComplete()` is never called, so the spinner hangs and no error is shown. `showErrMsg` only hides loading, logs the message and sets "网络错误". It also leaves the refresh indicator running and doesn't undo the page increment.

My fix: hide the footer in the more-data branch. On a failed check, call `refreshComplete()` and show "数据校验失败". In `showErrMsg`, decrement `currentPage` only when not `refreshing` and `currentPage > 1`, so a retry asks for the same page. That assumes the page is bumped before a load-more request; I probably should confirm where that happens. A test should check the page rollback, the spinner stopping on both failure paths, and the footer hiding.